Reading an ICAO passport chip over NFC today stops after access with the MRZ key: the data groups and face image are read and uploaded, but the chip is never chip-authenticated. The NFC result should report chip authentication, including which key was used under "chip_authentication".

Right now the NFC ICAO flow opens the chip with the key derived from the MRZ. It reads personal data such as document number and place of birth, plus the facial image, and stores them in ObCore.nfcResult before uploading to the "data_nfc" evidence. Nothing in that result says whether the chip itself was authenticated. I want chip authentication to run after access and its outcome to go into nfcResult as a "chip_authentication" object carrying the key_id. I'll use the chip's own advertised key information, probably from DG14, rather than assuming a fixed key.

The fake chip behind ChipIsoDep.present probably needs to advertise a chip authentication key and answer the handshake, so the test doubles need a look too. Chips that advertise no such key, or several keys, must not break the read. The existing test should pin key_id "1" as a string next to the existing data, face and upload assertions, and I'll rename it to say authentication happens.